When the multi-display screen is destroyed, for example by a rotation, the view model survives, but the screen stays subscribed to the controller's turn/failure flag. The old screen keeps getting failure updates and may react on a dead activity, and it stays in memory. A destroyed screen should stop receiving these updates, just as it already stops getting pairing callbacks.

In onCreate, MultiDisplayActivity builds an anonymous DisplayObserver2(this, 3) and passes it to viewModel.controller.turn.f(...). The other subscriptions there go through e(this, ...), which take the activity as owner. This one takes no owner. It probably behaves like the observeForever call that DisplayActivity makes on the same turn flag, which means nothing ties it to the activity's lifecycle. onDestroy already removes the screen from registry.listeners, but it never detaches this observer. No reference to it is kept, so it cannot be detached. After a rotation, the surviving view model still holds the old activity through that observer. I could switch to an owner-bound subscription, but the sibling screen relies on updates arriving while stopped, so I keep the forever-style subscription and make it removable instead.

I'll hold the observer in a failureObserver field and call turn.removeObserver(failureObserver) in onDestroy, next to the listener removal. DisplayActivity gets the same treatment. One edge case still needs a look: the subscription sits inside setup code, so if that path never ran, the field is null when onDestroy calls removeObserver. A test should destroy and recreate the screen, post a turn value, and check that only the new instance's observer fires.